The MIME stream parser does not compile against the current shared types and helpers. The header entry type it returns and the byte-array concatenation helper it calls no longer line up with the rest of the project. It needs to build again so MIME parsing keeps working.

MimeStreamParser.readHeader takes the header name and value it parses and returns them as a MimeHeaderEntry. In the token-handling path, when a pending output buffer exists, it joins that buffer with the current one through MapiUtils.concat. Both names seem to have drifted from what the rest of the project uses. The shared name/value pair type is probably RtfProperty, and the byte-array join is probably MapiUtils.concatBytes. I'm inferring this because this file is the only code file changing. I could add a local wrapper type or a concat overload, but that would duplicate helpers that already exist. Pointing the parser at the shared ones is the smaller fix.

The logic stays as it is. readHeader still builds the pair from headerName and headerValue. The buffer, bufferLength, position = -1 and output = null sequence after the join is untouched. Callers of readHeader probably still expect the old return type, so I need to check that they work with RtfProperty. That type's name and value accessors need to behave the same way. A test should parse a few headers and check the name/value pairs. It should also run a case that reaches the concat path, to confirm the joined buffer has the output bytes first, followed by the original buffer.